The object that encrypts and decodes the stored serial number is presented as a task runner in the activity and as a scheduler in the update service. Those names hide what it does and mislead anyone reading the install/serial checks. It should be named for what it is, consistently everywhere, with no behaviour change.

In the service connection, both the reinstalled-dialog branch and the locked/sealed branch call MainActivity.getTaskRunner(activity).decode(...) on the "SERIAL_NUMBER" preference and compare the result with taximeterService.getSerialNumber(). The activity builds that object as a BackgroundStarter typed as TaskRunner. On the writing side, PresetUpdateTask stores the value through PresetUpdateService.getScheduler(service).encrypt(...). Nothing about this object runs tasks or schedules work; it turns strings into stored values and back. The names suggest threading and make these checks hard to follow.

I'll rename instead of adding a second accessor next to the old one, so there is only one name for the concept. That means a string-cipher type and implementation, a cipher field and getCipher in MainActivity, and a matching getCipher on PresetUpdateService. The old interface and class probably need to be removed or renamed, and remaining callers still need a search. Both conditions here keep exactly the same logic, only the accessor changes. A test should check that a serial written by the update task decodes back to the same string through the activity's accessor, so both branches behave as they do now.